The compass and accelerometer pages keep their sensor listeners registered after the user leaves the screen. The renderers subscribe to the accelerometer and magnetic field sensors once and never let go, so the sensors keep delivering events with nothing visible on screen. That wastes battery and holds references to views that are gone. The sensors should be listened to only while the pages are on screen and released when the compass screen goes away.

Right now SensorRenderer's constructor looks up the SensorManager and registers itself for every type it is given, at SENSOR_DELAY_UI. Nothing ever unregisters it. CompassView and AccelerometerView already stop their frame loops in onDetachedFromWindow, which fixes the redraw side, but the renderers keep listening as long as the process lives. Each renderer is a SensorEventListener held by the system service, so the listener and probably its view stay alive after the fragment is torn down.

I want to keep the SensorManager and the sensor types on the renderer and split out registerListeners and unregisterListeners. The views then call these next to their existing frame-loop handling in onAttachedToWindow and onDetachedFromWindow. I could tie this to fragment lifecycle callbacks instead, but the views already own the attach/detach cleanup, so that is the natural spot. unregisterListener(this) drops every sensor for the renderer at once. Registering on each attach also covers a view that is detached and then attached again. Since registration no longer happens in the constructor, anything that builds a renderer outside these views probably needs checking too.

The test belongs in SensorPagesTest. I keep a reference to the CompassFragment that AppHost.start returns. After the existing angle checks, I remove that fragment with commitNow. Then, through Robolectric's shadow SensorManager, I assert that no listeners remain. That confirms both pages' renderers let go, and the earlier assertions already show that events still arrive while the views are attached.